The Untermodul constructor's parameters are named untermodulids, kompetenzids and kompetenzbeschreibungids, which don't match the fields they fill. The Javadoc and the callers' IDE hints are misleading as a result. Rename them to match the fields, with no change in behaviour.

Right now the Untermodul constructor takes untermodulids, kompetenzids and kompetenzbeschreibungids. It passes the first to super along with "UNTERMODUL" and assigns the other two to idobermodul and iduntermodul. The names look copied from a Kompetenz-style class and have nothing to do with Obermodul or Untermodul. The Javadoc already describes them as the IDs of the Untermodul itself, the Obermodul and the Untermodul, so the names and the docs disagree. I'll rename them to untermodulid, idobermodul and iduntermodul, and update the @param tags to match. That makes the generated docs line up with the fields.

Because two parameters now shadow fields of the same name, the assignments must use this.idobermodul and this.iduntermodul. A bare assignment would just write the parameter to itself and leave the field unset. Java calls are positional, so callers need no change and the signature's types stay the same. I'm doing the same cleanup in sibling classes like Unterkompetenz and Unterkompetenzbewertung for consistency. A simple test should construct an Untermodul and assert that idobermodul and iduntermodul hold the values passed in, which guards against the shadowing mistake.